A banner configured to loop breaks when it has very few items. With an empty list, the loop count and the modulo arithmetic in the pager adapter assume at least one item, so it probably crashes or misbehaves as soon as it lays out. With one or two items, the current page and its neighbours on either side resolve to the same few views. So one page can end up blank or showing the wrong image. A looping banner should handle zero, one or two items cleanly, and old indicator dots should not linger after the data changes.

Today the adapter in BannerView builds exactly one ImageView per item and maps any pager position to one with position % getItemCount(). In loop mode getCount() returns Integer.MAX_VALUE no matter how many items there are. With an empty list that means the pager asks for items that can't exist, and the modulo divides by zero. With one or two items, the page and its two neighbours need three distinct views, but only one or two exist. instantiateItem detaches a view from its current parent before re-adding it, so one page steals the view another is still showing, leaving a gap.

I'll keep getCount() at Integer.MAX_VALUE only when looping and there is at least one item; otherwise it returns the item count, which is zero for empty data. For fewer than three items in loop mode I'll build the views three times over, binding each to mDatas.get(i % getItemCount()), and have instantiateItem wrap by mImageViews.size() rather than getItemCount(). Instead of special-casing how positions map, I triple the views, which keeps the "one view per slot, reused" design. I also need to confirm nothing else indexes mImageViews by item index. Separately, initRadioButton only cleared the dots when dots were needed, so switching to data needing none kept stale dots. The clear moves before the check.

A test should build a looping banner via an attribute set with loop=true. It should set an empty list and lay it out without crashing. It should then set two identical items, move to position 1 and lay out again, asserting the pager holds three children: the page and both neighbours each with their own image.